Two problems in the Android helper utilities. The "alarmSet" value in the ALARM_CHANGED broadcast follows the caller's enabled flag, so receivers can be told there is an alarm when the summary is empty, or the reverse. Also, the descriptor opened to read a custom icon from a content URI is never closed. Receivers should see the real alarm state, and the descriptor should be released.

When the alarm state is broadcast, the Intent's "alarmSet" extra takes its value from the enabled parameter. The comment there says receivers read alarmSet to know whether an alarm is on. The summary string being published is the more direct measure of that, and the two can disagree. So I will derive the flag from !alarmSummary.isEmpty(). That ties what receivers see to what is actually shown. I should check that alarmSummary is never null at that point, since calling isEmpty on null would throw. A test should pin down that an empty summary broadcasts false and a non-empty one broadcasts true.

In the icon loader, the ParcelFileDescriptor is opened, decoded into a tinted icon, and then left open. I will close it right after createTintedIcon. close() throws IOException, which the existing catch already handles. The descriptor still leaks if decoding throws first. A try-with-resources or finally block would cover that case, and it is probably worth doing.